The reader screens still describe system navigation-bar colours and small value pairs with a project-local pair type. Kotlin's standard Pair already does the same job. Alongside it, the code sets black and white backgrounds and text colours with bare integers such as -16777216 and -1, so comments have to explain what those numbers mean. I want the EPUB reader activity to use the standard Kotlin pair for its navigation-colour result, matching the updated host and callback interfaces, and to name black and white plainly. Nothing visible should change: the same colours and light-icon flags as today.

Right now MebEpubFBReaderActivity imports unnamed.Pair2 and returns Pair2<Integer, Boolean> from getNavigationColor. The method has four exits. On API 26 and up, the sepia theme gives -659492 with true, a Light base theme gives Color.WHITE with true, and anything else gives Color.BLACK with false. Below API 26 it gives Color.BLACK with false. Elsewhere in the class, colours go in as raw ints. The e-ink refresh overlay steps from -1 to -16777216. The bookmark recycler background is -16777216 in the two dark-style theme branches and -1 in the normal one. The watermark text colour starts at -16777216 and becomes -1 when resolveBaseTheme() is Dark. Several comments exist only to translate those numbers.

The need comes from outside this file. NavigationBarHost and ReaderViewCallback now declare getNavigationColor() as returning Pair<Int, Boolean>?, the Kotlin standard type. That means any Java override still declaring Pair2 no longer matches the interface and will not compile. PdfReaderActivity, UrlParams, the navigation helper and the notification models are moving to kotlin.Pair at the same time. This activity has to follow. I swap the import for kotlin.Pair and build the four results with new Pair<Integer, Boolean>(...), keeping the same values and flags.

I could keep Pair2 here and convert at the boundary. That would leave two pair types doing one job. It would also fail the override anyway, because the return type is fixed by the interfaces. kotlin.Pair is a plain data holder with first and second. Callers that read the result, probably the code that tints the navigation bar, should keep working. I still need to check that none of them depends on something specific to Pair2.

While I am in these methods, I replace -16777216 with Color.BLACK and -1 with Color.WHITE. The values are identical: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Nothing rendered changes. The class already uses Color.parseColor and Color.WHITE, so android.graphics.Color is probably imported already; the compiler will confirm that. The explanatory comments about the numbers become redundant, so I shorten or drop them. The one inside startEinkRefresh still calls the colour "-1" and should read "white" to match. The sepia value -659492 has no named constant, so it stays a literal here and in the PDF reader.

Edge cases are few because no value changes. The navigation result is still never null from this activity. The below-API-26 branch still returns black with false. The watermark still flips to white only when the base theme is Dark. I also need to look at any remaining Pair2 uses in code I have not touched. Some Kotlin files imported Pair2 under the alias Pair, and dropping that alias silently changes what Pair means there. If Pair2 ends up with no users, it can probably be removed.

A test should pin the getNavigationColor contract for each branch. On API 26 and later, sepia gives (-659492, true), a Light base theme gives (Color.WHITE, true) and other themes give (Color.BLACK, false). Below API 26 the result is (Color.BLACK, false). The test should check first and second on the kotlin.Pair. A smaller check can confirm that the recycler background and the watermark text colour resolve to -16777216 or -1 for each theme, as they do today.